Several private composables in the posture dashboard screen have names that tell a reader nothing about what they draw. Two read like placeholders for extracted lambdas, and two are prefixed with the screen's name instead of describing their content. The helpers cover the panel's inner frame, a pipeline tile's body, the scan-pipeline funnel section and the score panel's body. Anyone reading the dashboard code has to open each one to learn its role. Please give them descriptive names that match what they render. Behaviour and appearance must not change.

Right now `Panel` hands its title, colors, click handler and content to a private composable called `PanelLambda0`. `PipelineTile` puts its label, value and sub line inside `PipelineTileLambda0`. In `scrollableContent`, the "Scan pipeline" panel calls `ColumnScope.PostureDashboardPanel`, and the Score panel calls `ColumnScope.PostureDashboardScoreBody`. The "Lambda0" suffix looks like a leftover from pulling a lambda body out into a function. The "PostureDashboard" prefix repeats the screen's context and says nothing about the content. A neighbouring helper is already named `FindingsSection`, so the names in this file don't even agree with each other.

I'll rename by role. `PanelLambda0` becomes `PanelFrame`, since its KDoc describes the panel's framing and the `DisableSelection` wrapping. `PipelineTileLambda0` becomes `PipelineTileBody`, which matches its existing comment, "The body of a pipeline tile". `PostureDashboardPanel` becomes `PipelineSection`, and `PostureDashboardScoreBody` becomes `ScoreSection`. The `...Section` suffix follows the pattern `FindingsSection` already sets for the chunks inside a ColumnScope. I could inline the two lambda-style helpers back into their callers, but renaming is the smaller change and keeps those bodies as separate composables. It also leaves parameter lists, receivers and recomposition boundaries exactly as they are.

All four functions are private, so their only callers are in this file. Each has one call site in the places I've listed, but I'll still search the file for any other reference to the old names, including KDoc links in square brackets, before I finish. The signatures stay the same, including the `ColumnScope` receivers on the two section helpers, so the calls from inside `Panel`'s content lambda still resolve. The `remember`'d `onClick` on the Score panel and its comments are untouched.

This is a pure rename, so there is no new behaviour to test. If the project has screenshot or UI tests for this screen, they should still pass unchanged, and the build compiling is the main check. If I wanted a test, it would be a render check on the complete state. It would confirm that the "Scan pipeline" and Score panels and the pipeline tiles still show the same text and that clicks still open the matching policy filters.